Secondary processes crash or misbehave when they use WebView, because Android does not allow several processes to share one WebView data directory. Separately, the beaconReceiver process logs its start message to the general disk logger when it should go to the beacon-specific log file. Both problems need fixing.

In onCreate, any process that fails ProcessUtils.isMainProcess goes into a branch of per-process setups, such as the BleKey and BeaconReceiver cases, and each returns early. None of these gives WebView a directory of its own. From Android P onward, a WebView used by a second process against the same data directory probably fails at runtime. I plan to call initWebViewDataDirectory once, at the top of the non-main branch and before any process-specific check. That way every secondary process is covered, including one that matches none of the checks, and I do not have to repeat the call in each early-return block. I still need to confirm that this method exists and that it picks a suffix that differs per process, for example the process name. The main process must keep the default directory.

In the beacon block, BeaconLogger.getInstance().initFile(this) runs first, but the start message is then passed Disk.getSingleton(), so it goes to the general log. I will pass BeaconLogger.getInstance() to AppLogger.infoConfigured instead. This assumes BeaconLogger is accepted as that argument type, which I need to check. Tests should confirm that a secondary process sets a distinct WebView suffix, and that the beacon start line appears in the beacon log file.